The Robolectric tests for the multi-call tab build host activities and never tear them down. The call fragment registers on the process-wide EventBus and stays registered until its view is destroyed. Because of this, a fragment from one test can outlive that test, keep receiving events, and disturb later tests in the same run. Each test should leave its host activity fully destroyed when it finishes, so tests stay independent and runs are reproducible.

Right now, each test in MulCallTabTest calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() inline and keeps only the resulting activity. The controller is thrown away, so no test ever drives the activity to destroy. MulCallFragment, which is added with commitNow, sits on the shared EventBus until its view goes. That means its subscription probably survives into later tests and may react to events posted there, or trip up a later register. The dialog test hosts SDLDPhoneInfroDialog the same way, so its activity is never closed either.

I'll keep the controller in a property named host, built once for each test instance (JUnit makes a new instance per test method). Tests will call host.setup().get() in place of building their own. An @After method will call host.destroy(), which runs the fragment's view teardown and so unregisters it from the bus. A try/finally in every test would also work, but it repeats code and is easy to forget in the next test, so a single hook is cleaner. In the first test the local val that receives the activity still shadows the property name. That is fine, but it needs a clear name. Destroying a controller that was set up is what matters here. Every test that uses an activity should go through the shared controller, so the rest of the file still needs a check for other inline buildActivity calls.